The tracking-accuracy action metadata keys for translation and rotation currently use the same string values as the goal-accuracy keys. Because of this, setting a tracking accuracy overwrites the goal accuracy for an action, and the other way round. The two settings should be stored under distinct keys so each can be configured on its own.

In ActionConstants, ACTION_TRACKING_ACCURACY_TRANS is "goalAccuracyTrans" and ACTION_TRACKING_ACCURACY_ROT is "goalAccuracyRot". These are exactly the values of ACTION_GOAL_ACCURACY_TRANS and ACTION_GOAL_ACCURACY_ROT. Any map keyed by these constants therefore collapses the two concepts into one entry, and whichever value is put last wins. The fix is to give the tracking constants their own values, "trackingAccuracyTrans" and "trackingAccuracyRot". I am not making the goal constants alias the tracking ones or changing the goal strings, because the goal keys are probably already relied on by existing metadata. Renaming the tracking strings is the smaller change. Anything that reads or writes the literal strings instead of the constants probably needs a look, since tracking data stored under the old values would now be read as goal accuracy.

The test in CustomActionsTest should pin down that the keys no longer collide. It builds a HashMap, puts tracking and goal values for both translation and rotation, with each goal value put right after its tracking value, and asserts that the tracking values come back as 0.1 and 0.2. With the old aliased strings, the goal puts would overwrite those entries and the lookups would return 0.02 and 0.05.